After choosing a district and going back from the merchant list to the city picker, the list does not start again from the provinces. Choosing a province then goes wrong. The picker should always open at the province level so the user can pick a new district and get that district's merchant list.

In `B01_City_ListFragment.onCreateView`, `bLocated`, `currentDistrict` and `currentDistrictCode` are reset each time the view is created, but `isCityChoose` is not. When the back stack is popped, the same fragment instance probably gets a new view while keeping its fields, so the list stays in its earlier city-level state. A province tap is then probably handled as the wrong level. The fix is to reset `isCityChoose` to false next to the other resets. I am not putting it in `onResume`, because that also runs when the app comes back from the background and would drop a choice the user is in the middle of. I also want to extend the comment that explains these resets.

The test continues the existing flow. It pops back to the picker and picks 广东省. It then checks three things. The fragment shown is still `B01_City_ListFragment`. The stored `districtCode` is still 440106 until a new choice is made. Sending `OpenMerchantList` with "440104,越秀区" through `webviewJsCallbackHandler` loads the store list with areaid=440104 and sets the title to "越秀区商家".